The view binding for the video detail screen does not compile. Every child lookup inside its bind logic refers to view ids through `R.Id.…`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. As a result the class fails to build, and so does anything that inflates or binds the video detail activity layout. The binding should resolve the score back and image views, the score layout, progress bar, the three score tip text views and the view pager through the correct id references, so the screen builds and binds again.

In `ActivityVideoDetailBinding`, the bind method walks through a labeled `missingId` block. For each child it assigns `id` from the resource class, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Each of those assignments uses `R.Id.<name>`, for example `R.Id.iv_score_back`, `R.Id.layout_score` and `R.Id.view_pager`. Android's `R` class holds ids in a nested class named `id`, all lowercase. `R.Id` is probably not a symbol at all, so every one of these lines fails to compile. The null checks and the `missingId` fallback are fine; only the id references are wrong.

The fix is to change each `R.Id.` to `R.id.` and keep the id names, the lookup order and the break-on-null behavior as they are. I could add an `Id` alias or static imports instead, but that would depart from the normal binding pattern and hide the real mistake. While I'm in this method I'll still check the rest of it, and other binding classes, for the same capitalization, since a similar typo may exist elsewhere. I'll also confirm that each referenced name (`iv_score_img`, `progress_bar`, `tv_score_tip1` through `tv_score_tip3`) actually exists as an id in the layout.

I'm not touching the unchecked `(ConstraintLayout) rootView` cast, which a comment says throws ClassCastException. A test should bind the real layout, check that every field is non-null, and also check that a layout missing one of these ids takes the `missingId` path and does not bind partially.